Two job tests each carry their own copy of the loop that steps a ViewPager through computeScroll until it rests on a page, because the test host draws no frames. The tests should turn a pager to a given page in one shared, named way, so each test reads simply.

In GroupCJobsTest, after tapping the 已开票 tab, the test fetches view_pager and polls for up to 10000 ms. On each poll it calls computeScroll itself and checks whether scrollX equals 2 times the pager's width. GroupBJobsTest does the same thing after tapping 已缴费. It also folds a wait for the 湘A88888 row into that same condition. The host never draws, so the pager only advances when the test pumps computeScroll by hand. Having this copied, with a slightly different comment each time, invites the copies to drift apart.

I'll add a static turned(ViewPager, page) to Jobs next to waitFor, with the same 10000 ms budget and the same scrollX == page * width condition, and import ViewPager there. In GroupCJobsTest, the view lookup goes straight into turned(..., 2). In GroupBJobsTest the combined condition splits into turned(pages, 2) followed by a separate waitFor on the text. That should still hold, because the text wait no longer needs to pump the scroll. The test should still confirm that 发送邮箱 becomes tappable on the third page.